Sections of the contract details screen that are built on the shared webapp base cannot express what they need. Market data is only offered for listed security types and combos, even when a section wants it for any contract. Every action a page sends, apart from empty ones, goes through, even from sections that never handle their page's actions. A tool opened from a section's page does not show the contract as its title. Sections also cannot reach the subscription state they rely on. Sections should be able to opt into each behaviour, and existing behaviour should be the default where possible.

Today the base fragment builds its subscription with a hasBidAsk argument that is true only when isSpecialSecType holds for the record's security type, meaning listed types and BAG. A section has no way to widen that. Inside the subscription, isIgnoredAction drops only a null or empty action, so every named action from any section's page is acted on. openUrl is inherited unchanged. Several pieces of state and behaviour that sections work with, such as the page-loaded flag, the handshake, the start command, session reset, the command callback, view cleanup and URL reload, are reachable only under the base webapp names. Some may not be reachable from a section at all.

I add two open hooks on the fragment, both defaulting to false. isMktDataAllowed is ORed into the hasBidAsk argument, so a section that returns true gets bid/ask for any security type. Listed types and BAG keep it as before. hasCustomWebAppHandling says whether the section's subscription handles its page's actions. Putting these on the fragment rather than the subscription fits how sections are declared: the fragment already chooses createSubscription's inputs. The subscription reaches the flag through its bound fragment.

On the subscription I add thin delegating members under the names sections use. isConidSent is a plain flag that starts false, so the conid extra goes out once per subscription. isSubscriptionActive wraps isActive, record() returns the record, and webAppLoaded exposes pageLoaded. createHandshake now calls an open createRequest, and startCommand calls an open sendPerformanceCommand. Both fall back to the super behaviour by default, so a section overrides one hook instead of the webapp internals. onCommandSent defaults to onLoadingStarted. resetWebAppState, commandProcessor, closeWebApp (cleanupWebView(true), which keeps the holding screen) and loadWebApp (reloadUrl) are plain aliases. I chose aliases over renaming the base members because other webapp subscriptions probably still use those names.

For tool links I add an open createMobileToolParams that returns null by default. openUrl asks it for params using subscriptionName as the owner. If there are none, it returns super.openUrl, so sections that don't opt in behave as before. If there are params, it calls openSsoLink with the internal browser and a MobileTool.OpenCallback whose getUrl returns params.contractDescription(tool). The callback's method name reads oddly for what it carries, and I will check how openSsoLink uses it.

The isIgnoredAction edge cases need care. The new rule drops an action when it is null or empty, or when the bound fragment is a ContractDetails4BaseWebappFragment whose hasCustomWebAppHandling is false. With no fragment bound, or a fragment of another type, the safe cast gives null, null == false is false, and only the empty-action rule applies. Because the default is false, every existing section fragment now drops its page's named actions. Any section that relies on them probably needs to override hasCustomWebAppHandling to true, and I have to go through those sections. Subclasses that already override isIgnoredAction keep their own rule.

Tests should pin down the following. hasBidAsk is true when isMktDataAllowed is true for a non-listed type, and is unchanged otherwise. isIgnoredAction drops empty actions in every case, drops named actions only when a bound section fragment returns false, and lets them through with no fragment. openUrl falls back to the default when no params are given. createHandshake and startCommand route through the overridable hooks. isConidSent starts false on a new subscription.